LikeCountObserver, like several other classes, imports GlobalUIManager from the old com.bytedance.picovr.design package and extends a base class named s.a.d0.c, which is unclear. The project should build against the current design package and a standard, readable RxJava observer base class.

LikeCountObserver handles the result of a like or unlike request and refreshes the list. It imports GlobalUIManager from com.bytedance.picovr.design and extends s.a.d0.c. I am moving GlobalUIManager to com.bytedance.quasavex.design across the module. That includes ReplyCommentObserver, the dialog and callback classes, and the Kotlin dialog helpers. The other picovr imports, such as toplayer.R and apilayer, stay as they are.

For the base class I am using io.reactivex.observers.DisposableObserver. It is the RxJava 2 type that gives onNext, onError and onComplete plus dispose, which suits a one-shot request result better than an unclear name. ReplyCommentObserver and OnlineReportObserver get the same change.

I am leaving the type raw for now. That means I still need to check that the existing onNext overrides match the raw Object signature, and that the subscribe call sites still accept these observers. Compiling the project is the first check. After that, a test should confirm that toggling a like updates the count in likeView and refreshes the list.